The time formatters in ConvertTime are named converttime1 and converttime2. These names say nothing about the output format, so every adapter and activity that shows an addtime reads ambiguously. Rename them after what they produce, so the call sites explain themselves.

Today, adapters such as StoreMsgItemAdapter, BillAdapter and TxjlAdapter, along with MessageCenterContentActivity, call ConvertTime.converttime1 on an addtime string. The message list adapters call converttime2 instead. Nothing at the call site tells a reader which one gives a full date-time and which one a shorter month-day-time. I am renaming converttime1 to toDateTime and converttime2 to toMonthDayTime. Both keep their single-string argument, so only the names change and no behaviour does. I prefer a plain rename to adding descriptive wrappers over the old names, because wrappers would leave two names for the same thing.

In StoreMsgItemAdapter the guard that clears the text when addtime is "0" or "" stays as it is. Its comment names the formatter, so that comment has to follow the rename. Every caller across the project needs updating, including files I have not opened yet, or the build breaks. A search for both old names should come back empty afterwards. Any test should check that each renamed method gives the same output for the same input as before.